The settings classes type their delegated-property reference arrays with an unclear type, `vq.j_2`, instead of Kotlin's `KProperty`. In at least one sibling this is already inconsistent, with a `KProperty` field built from a `j_2` array. The text layer settings should use `KProperty` like the other settings classes, so the references read clearly.

TextLayerSettings keeps its own array, PROPERTIES3, separate from SpriteLayerSettings' PROPERTIES so that its indices start at 0. Today it declares both the field and the array built in the static block with `j_2` from `vq`. The entries themselves are `p_2` property references created with a class, a name and a getter signature, and those stay as they are. What is wrong is only the element type. It is an opaque name where `kotlin.reflect.KProperty` is the meaningful one, and the parent SpriteLayerSettings is switching to `KProperty` too.

I'll swap the import and change the field type and the `new` array type. The array stays size 3 and the entries keep their indices, so the getters that index into PROPERTIES3 are unaffected. This only compiles if `p_2` and the mutable references from the factory are assignable to `KProperty`, so that needs a check. A test should confirm PROPERTIES3 still holds its three references in the same order, starting with `stickerTextSizeValue` at index 0.